When one finger lifts during a multi-touch gesture, every finger still on the screen is reported to the engine as released, so ongoing touches are dropped. Only the lifted pointer should be released. Separately, the thread behind the one-off startup delay should end once its task has run.

Under ACTION_POINTER_UP the handler loops over all pointers and calls _SurfaceView.ALSetTouch with false for each one. That treats a partial lift like a full release. I want each pointer's down state to depend on whether it is the one at motionevent.getActionIndex(). On a POINTER_UP, the pointer at that index gets false and the others get true. The masked action is what I compare. The raw action also carries the pointer index bits, so comparing it directly would fail. Other cases that may share this branch, probably ACTION_UP, still send false for every pointer, which is correct for a full release.

The startup delay uses new Timer() with no cancel, so its thread stays alive after the single task. I am keeping a reference to the timer and cancelling it from inside run(). Cancelling from inside run() lets the current task finish. A test should send a two-pointer POINTER_UP at index 1 and check that pointer 1 is reported up while pointer 0 is still reported down.